The load-rule tests for the GDT ads repeat the same five-ad setup in every test, and they check less than their names promise. The "loaded" test idles after each round, so it cannot tell an immediate answer from one that arrives later. The video ad is left out of the "showing" test. The "destroy" test never has a load in flight when the ad is destroyed. I want these rules covered for all five loading ads, with less repetition. Destroying an ad while its request is pending must send nothing to its ad listener.

Each rule test in GdtAdRulesTest builds its own interstitial, fullscreen video, native, native interstitial and (usually) video ad. It then calls load on each one, sometimes inside a two-pass loop. The setup is copied five times and has already drifted. loadWhileShowingIsRefused skips the video ad entirely. loadAfterDestroyIsRefused destroys ads that were never loaded.

The weaker spot is what the tests actually prove. loadWhenLoadedIsAnsweredAtOnceWithoutARequest loads twice with listeners and calls idle() after each pass. It then expects ten onAdLoaded entries. Those ten include the five from the first real load, and the second five could have come asynchronously during the second idle(). So "at once" is not pinned. In the destroy test nothing is pending, so it says nothing about a request that finishes after destroy().

I plan to hold the five ads in fields and add one helper, loadAll(posId, withListener). On its first call it creates the ads, and on every call it loads each ad with either a fresh loadListener() or null. Creating the ads lazily on the first call lets later calls reuse the same instances, and JUnit gives each test a fresh instance, so the fields never leak between tests. The position id only matters on that first call. That is fine because no test mixes ids. I prefer this to a @Before that always builds the ads, because the no-ad test needs the empty id while the others use "p".

With the helper, the loaded test primes with loadAll("p", false), idles, then calls loadAll("p", true) with no idle afterwards. Only the second round reaches loads, and it must already hold five onAdLoaded entries. That proves a synchronous answer. The five sdk_request_ad events prove no second request went out. The loading test becomes two back-to-back loadAll calls with listeners. The no-ad test keeps its checks but uses the helper for both the listener and the listener-less rounds.

The showing test now loads the video ad too. The video ad is not shown, so when the second round reaches it, it is loaded but not showing. It should answer onAdLoaded right away, and because video comes last in loadAll, that entry goes at the end of the expected list after the four "is showing" errors. The destroy test becomes stricter. I load all five with no listener, destroy them before idling, and only then idle, so any pending request can complete. A second loadAll with listeners must still give the five "is destroy" errors in order. On top of that, heard must be empty: a request answered after destroy() must not reach the ad listener. Whether every ad class already drops a late callback once destroyed still needs a look in the ad classes. If one does not, the ad code has to change alongside this test.

So the test pins down a few things. A second load while loading is refused and the first is still answered. A load on a loaded ad answers synchronously with no extra request. A load while showing is refused, while a loaded but unshown ad answers immediately. A load after destroy is refused, and an in-flight request finishing after destroy is silent. The no-ad error goes to the load listener when there is one, or else to the ad listener.